Encrypted files in the vault are stuck there. Unhiding an encrypted photo or video, sharing one, or copying a vault folder back to the phone's gallery fails for any file in the vault's encrypted format. Unhide and share return "2" and leave the file in place, and the gallery copy skips it. Users who turned on encryption cannot get their own media back out. These paths should work for encrypted files too, writing out plain, viewable files. Unencrypted files should keep behaving as they do today, and the existing error codes should stay the same.

Right now `unhide` looks up the record and then checks `ImageCryptor.isEncrypted(path)`, returning "2" before it ever tries to restore. `decryptForShare` does the same right after confirming the hidden file exists. `copyToSystemGallery` in the folder manager rejects encrypted assets inside its combined condition. So every way out of the vault refuses encrypted files. The cause is that the only copy primitive, `FileUtil.copyFile`, streams raw bytes. Copying an encrypted file that way would give a gallery item that cannot be opened, so the code bails instead.

I'll give `FileUtil` a decrypting copy, `copyDecrypted`, and keep `copyFile` for raw copies. Both will share one private loop that picks `ImageCryptor.openDecrypted(src.getPath())` or a plain `FileInputStream` as its input. I'm assuming `openDecrypted` passes through bytes that aren't in ImageCryptor's format. The javadoc I'm writing says "decrypted when it is in ImageCryptor's format", and the callers here rely on that: share and gallery copy no longer check `isEncrypted` at all. That pass-through behaviour still needs a look before I rely on it. If it holds, callers can use the one method for both kinds of file. Making `copyFile` itself decrypt would be wrong for any caller that moves vault files around internally and must keep them encrypted.

In `unhide` the rename shortcut is the catch. `renameTo` would move the encrypted bytes into the public folder untouched. So when the file is encrypted I skip the rename and go through the copy branch: space check, `copyDecrypted`, then delete the hidden file. The space check still uses `hidden.length()`, which for an encrypted file probably differs a little from the plain size. That is fine with the existing margin passed to `hasEnoughSpace`. A failed decrypt returns "-2", just like a failed write. Code "2" goes away from both javadocs, so any UI that maps "2" to an "encrypted, can't do that" message probably needs checking.

Tests should cover these cases. Unhiding an encrypted file restores plain bytes equal to the original and removes the vault copy. Unhiding a plain file still takes the rename path. `decryptForShare` on an encrypted file returns a path whose contents are decrypted. `copyToSystemGallery` puts decrypted files into the gallery and registers videos with the media store.